Once the POI service is destroyed, its BLE scan callbacks keep firing. Requests sent to the backend can also lose the unique id set for them, and the shared request template gets altered. Scans should end with the service, and every outgoing request should carry the scanner's unique id.

Today the send path clones `beaconRequestObject` and sets the unique id on the clone. It then reassigns `requestObject` to `Utils.fillBeaconRequestObject(beaconRequestObject, ...)`, which fills the original template instead of the clone. The id set just before is probably discarded, and the shared template is mutated on every send. I fill the clone first and set the unique id afterwards, so the id cannot be overwritten. `onDestroy` only cancels `downTimer`, and its comment defers stopping scans to `stopListen`. Nothing guarantees `stopListen` is called, so the static scan callbacks outlive the service. I call `stopListen()` from `onDestroy`. I still need to confirm that `stopListen` also cancels the timer and tolerates a null timer or scanner.

Related fixes go in other files. `PoiScanner` needs to copy `uniqId` from its builder. `Poi.equals` must handle a null device and non-`Poi` arguments. The timestamp should use double so milliseconds survive. A test should start the service through `PoiScanner`, wait until scan callbacks are registered, destroy the service, and assert that none remain.